In the test for the school-level table export, the same two steps appear twice: call the exportTableData endpoint with a JSON filter, then open the returned bytes as a workbook and take its first sheet. The duplication makes the test harder to read, and any change to how the export is fetched or parsed has to be made in two places. I want the test to fetch and parse the export in one place, with both checks keeping their current behaviour.

The test j18_exportTableData_givesAWorkbookWithARowPerApplication calls the schoolaudit service at /platform/evaluate/audit/school/exportTableData. It passes the filter as the "data" parameter via Json.toJson and loads the response body through WorkbookFactory and a ByteArrayInputStream. The first time, it keeps the result as a Sheet and checks the header cell and our rows. The second time, after removing "year" and setting "evaluateId", it reassigns the same body variable and repeats the parsing inline to collect column 9 of every row.

I will add a small private static helper on the test class that takes a NutMap filter and returns sheet 0. It throws Exception, like the test method does. Both call sites will use it, and the local body variable goes away. I prefer this to inlining the pipeline into a single expression, because the helper makes each check read as "export with this filter." It also keeps the service name, path and parameter name in one place.

Behaviour should not change. The second call still receives filter.setv("evaluateId", evaluateId), which mutates and returns the same map, so the "year" removal still applies. The assertions stay the same: the header text, the row collection, and the requirement that the exported deeds include ours but not the other application's. No other files need to change. The existing test already pins the behaviour down, so I only need it to still pass.